In the multiplayer score list's getView, the row's game data is held in a one-letter local named b. It is hard to read and unclear when scanning the binding code. It should get a descriptive name so the adapter is easier to maintain. What each row shows must stay exactly the same.

In MultiplayerScoreAdapter.getView, the row item is cast to GameMultiBean and stored in a final local called b. That local feeds both avatars (getBheadface, getZheadface), the joined nicks, the "本次得分" score text and the relative time from getCreatetime. The single letter tells a reader nothing. The sibling GoddessSelectAdapter uses the same b pattern for its GameBeginBean, so I am renaming both to bean, which keeps the adapters consistent.

This is a pure rename. Every getter call and string stays as it is. I am leaving the existing comments and their behaviour alone, including that a null nick shows up as the text "null" and that the relative time is only fresh as of the last bind. Changing those belongs in separate work. The local is only used inside getView, so nothing outside the method needs to change. No new test is needed. Compiling confirms that no stray reference to b is left, and any existing row-binding checks should still pass unchanged.